The shared view helper is called through a class named `c` with one-letter methods (`c.i`, `c.g`, `c.h` and others) all over the app. Nobody can tell what a call does without opening the helper. We want every call site to read plainly, with descriptive names, and behave exactly as it does today.

EditTextPassword imports com.bumptech.glide.c. Both its attribute-taking constructors call initView and then `c.i(context, editText, attrs)` and `c.g(context, attrs, editText)`. From the call sites, `i` probably applies text-style attributes and `g` applies edit-field attributes. In TextViewWithError and DrawableCompatTextView, `h` seems to apply drawable attributes. The same class also provides byte reading, length summing, click wiring and activity launching. Its one-letter names hide all of that, so I am renaming the class to AppHelpers and giving each method a descriptive name.

I am keeping the package and every argument order as they are. That way each call site only swaps a name, and the mixed (context, view, attrs) versus (context, attrs, view) order stays untouched, with no behavior change. The one-argument constructor in this file makes no attribute call, so it needs nothing. Every other user of `c` has to move in the same step, including fully qualified calls like `c.d0`, `c.c0`, `c.b` and `c.x`, or the build breaks. I still need to look for any leftover references. A quick check is that the app compiles and the password field still picks up its XML attributes.